Permission requests from our base activity show the dialog without the explanatory rationale text the caller passes in, so users see no reason for the request. Separately, the loading dialog is created off the UI thread when showLoading is called from a background thread. Dialogs and popups left open when the activity is destroyed can leak the window or crash. Permission prompts should show their rationale, loading should be handled safely from any thread, and open overlays should be cleaned up on destroy.

The permission helper builds a PermissionRequest from requestCode and permissions and sets only the theme, so the rationale string the method has in scope never reaches EasyPermissions. Chaining setRationale(rationale) before setTheme fixes that without touching anything else. In showLoading, the null check and the LoadingDialog construction happen on whatever thread calls it, and only the isShowing-guarded show() is posted through runOnUiThread. Building a dialog off the main thread is fragile, so I move the lazy creation into the Runnable. Inside an anonymous Runnable, `this` no longer means the activity, so the constructor needs BaseActivity.this.

In onDestroy nothing currently closes visible windows before releaseResources runs. A dialog or popup still attached to a dying activity probably produces a leaked-window error. I'll dismiss loadingDialog and popupWindow, each guarded by a null check and isShowing(), and call dismissOfflineDialog(), whose null handling still needs a look. All of this stays inside the existing try. Tests should check that the rationale appears in the permission dialog, that showLoading from a worker thread works, and that destroying with the loading dialog or popup open leaks no window.